The groups screen's refresh action hands its work to a separate block object, GroupsFragment.DelayedDialerRefresh, which is hard to follow. The wanted behaviour should read directly at the call site: hide the keyboard, pause briefly, then have the dialer reload its contacts. The work should still be cancelled when the fragment is destroyed.

Right now kind 3 in ActionClickListener2 casts the target to GroupsFragment. It then launches GroupsFragment.DelayedDialerRefresh(fragment, null) as the block of fragment.lifecycleScope.launch. The actual steps live inside that object, so anyone reading the listener cannot see them. I want to write the steps inline, the way DialogClickListener and CallbackDispatcher now launch plain lambdas: call ViewUtils.prepareFragment(fragment), then delay(300), then refreshContacts() on the activity. I probably have to confirm that prepareFragment is the helper that hides the keyboard, and that 300 ms matches the pause the old block used. Launching in lifecycleScope keeps the cancellation the existing comment promises.

If the fragment is detached, or its host is not DialerActivityv2, the safe cast with as? makes the refresh a no-op and nothing crashes. The lambda needs two new imports, delay and ViewUtils. If DelayedDialerRefresh has no other users it can probably be removed from GroupsFragment. A test should pin down three things: the refresh happens only after the pause, it never runs once the fragment is destroyed, and a non-dialer host is ignored.